When a message fails to send offline, the pending-message test only checks that a Retry control is visible. It never checks that Retry and Cancel under the bubble actually show their labels. A blank or swapped label would pass unnoticed, so the test should pin both words and their order.

Today PendingMessagesTest takes the phone offline and waits until every open ConversationActivity shows a visible view with id retry_button. After that it checks message counts and row text. Nothing reads what the Retry and Cancel buttons say. A layout that loses its text binding, or puts the cancel button first, would still pass, and a user would see unlabeled controls under the failed bubble. The same gap probably exists in other screens too, such as the report dialog, the report confirmation and the call buttons. Those are being tightened alongside this one.

Right after the retryShown wait, I plan to walk the first chat's decor view and keep the views whose id is retry_button or cancel_button. I cast each to TextView and compare the list of texts with the strings R.string.retry and R.string.cancel, in that order. Reading the strings from resources instead of hardcoding them keeps the test working across copy changes. Comparing a list also pins the order and checks that each button appears exactly once for the single pending message. I need to add the TextView import.